Composable lambdas such as PickerRow, and many siblings like DialogHost, CallScreen, SiteCard and DraftCardContent, return their unit result through the unclear alias t3.n_2.a. Anyone reading them has to look up that alias to learn it is just Kotlin's Unit. The readability gap is repeated in every branch of PickerRow's switch and across the other screens. We want every one of these spots to refer to Kotlin's standard Unit value directly and plainly. Behaviour must not change. The result is code that reads plainly and no longer depends on an opaque holder.

In PickerRow, each case of the switch (the three picker variants and the default draft-card branch) sets `unit` to t3.n_2.a and breaks. This happens both on the path that renders content and on the path that calls `composer.P()`. So there are eight identical assignments of a value that is evidently Kotlin's Unit singleton: LaunchAction and BooleanSetterAction already declare it with the `kotlin.Unit` type. The indirection adds nothing and hides intent. Other classes return or store the same value, among them DialogHost, SiteCard, CallScreen, ScreenActionInvoker, TicketLauncher, DefaultLanguageProvider and LaunchAction. They need the same treatment so the codebase is consistent and the alias has no remaining readers.

I'll switch each reference to kotlin.Unit.INSTANCE. This is the canonical Java-side handle for the singleton, so object identity is preserved. Any caller comparing against Unit with `==` still gets the same instance. I considered hoisting a single local before the switch, as DefaultLanguageProvider does. That would restructure PickerRow's control flow for no gain, and a direct swap at each site is the smallest change that is obviously behaviour-preserving. I also won't remove the t3.n_2 class itself yet. Other files I haven't converted may still read it, so that needs a project-wide search first.

The main edge case is the assumption that t3.n_2.a really is the same object as kotlin.Unit.INSTANCE rather than a separate instance. I should confirm that before converting. A test should pin down that PickerRow's invocation returns kotlin.Unit.INSTANCE for every variant, including the default case, whether it renders content or calls `composer.P()`. The test should also check that the text labels and check marks render unchanged.